YouTube tracks keep their video id in trackNumber and signal that it is present by setting hasLyrics. That makes the fields mean something other than their names, and it risks confusing real track numbers or lyric flags with video ids. The resolver should instead use a dedicated YouTube id field on the song. Stream URL resolution and view counting must keep working as they do now.

Right now resolve() first tries the song's stream URL. If that is missing and the song is a YouTubeSongEntry, it uses trackNumber as a video id, but only when hasLyrics is true. When a title search finds a result, it writes item.name into trackNumber and sets hasLyrics to true, so that a later resolve() skips the search. A song whose trackNumber holds an actual track number could then be sent to resolveByVideoId. I'll use the entry's youtubeId field for both the read and the write-back, and drop the hasLyrics gate: the id is usable whenever it is non-empty. hasLyrics is then left to mean lyrics alone, and the search no longer sets it.

Other code reads the same fields, so it has to move with this. PlaylistHost's view counter keys on trackNumber before encryptedTitle, and it should key on youtubeId instead. The doc comment needs updating too. Anything that fills trackNumber with a video id when building entries probably also needs to populate youtubeId, and I still need to look for those places. A test should pin down three cases: an entry with a youtubeId resolves by id without searching; after a search, the id is saved and reused; and a non-empty trackNumber alone no longer triggers id resolution.